When the gallery screen is recreated, for example after rotation or after the process is restored, a new gallery fragment is created and added on top of the one the system already restored. This leaves two galleries stacked in the content area, and the new one can show different settings. The screen should come back with exactly one gallery that keeps the arguments it was first opened with.

Right now onCreate always builds a fresh fragment, either ImageGalleryFragment or UnityGalleryFragment depending on config.useImageGallery(), and gives it the current extras. The granted action of PermissionHelper then adds it to android.R.id.content without any check. On recreation the FragmentManager has already restored the earlier gallery into that container, so a second copy gets added. The fix is to look up the fragment in android.R.id.content first. If it is a BasicGalleryFragment, I reuse it and keep the arguments it was restored with instead of overwriting them with the new extras. Only when no BasicGalleryFragment is there do I build a new one and set its arguments. Checking the savedInstanceState bundle would be a weaker signal than asking the manager what it actually holds.

The granted action can also run again after recreation, or more than once. So I only add the fragment when isAdded() is false. commitAllowingStateLoss stays as it is. A test should recreate the activity with the permission granted and confirm that exactly one gallery fragment sits in the container with its original arguments.